LoginViewModel still carries the state for the change-password form and the bootstrap sign-in, which belongs to other screens. Trim the login view model back to login and forgot-password concerns, so it is easier to follow and other flows don't share state with it.

Right now LoginViewModel holds four fields that aren't about logging in. The change-password form (app.challenge.ChangePasswordFragment) uses verificationCode and hasInput. A bootstrap sign-in after a password change or answered security questions uses lastUsername and loginLauncher. That state lives for as long as the login view model does, so it can leak between flows. It also makes the class look responsible for screens it doesn't own. I'm deleting all four and leaving analyzeUserFlow alone, since the forgot-password coroutine clearly belongs here.

The alternative is to keep the fields and only document them better. That doesn't fix the shared lifetime. Since no other code file changes here, I still need to check that ChangePasswordFragment, its layouts and data bindings, and any bootstrap sign-in code no longer refer to these fields, probably because they read them from their own owner now. Otherwise compilation or binding generation breaks. A build plus the existing login and forgot-password tests should confirm nothing else depended on them.